The send-order query business hardcodes its request type as a bare 80019. That number also has to match the filter that routes error events to this bus. It should come from the shared constants so the two cannot silently drift apart.

Right now getRequestType() in QuerySendOrdersMtopBusiness returns the literal 80019. The Javadoc above it warns that only this request type's failures should reach this bus, or they would pass the filter. So the value is a contract with whatever does the filtering, probably code elsewhere comparing against the same number. A magic literal here means anyone changing the code on one side has no pointer to the other. I'll have it return Constant.QUERY_STATION_SEND_ORDER_REQUEST_TYPE and import Constant. That assumes the constant exists in Constant and holds 80019; this class is the only code file changing, so I need to confirm that before relying on it.

I prefer the shared constant over a private static final inside this class, because a private field would still leave the filter side with its own copy. The filter code probably still compares against its own literal and will need a look. Behaviour should not change. A test only needs to assert that getRequestType() still yields 80019, and that an error event carrying that type still passes the filter.